The favorites screen leaks work past the life of its view. The margin-change subscription it sets up lives as long as the hosting activity, and its coroutines keep running after the view is destroyed, so callbacks can touch a view that no longer exists. Also, when a favorites fetch fails along one path, the screen stays stuck in a loading state with no feedback. Tie this work to the view's lifecycle, and show the error state with a retry when loading fails.

Right now the fragment subscribes to `baseActivity.marginEmitter` and hands the disposable to `baseActivity.addDisposable`, so it is only cleared when the activity goes away. After `onDestroyView` nulls `binding`, a margin emission can still call `trackVisibleItems()` against a dead view. Recreating the view also stacks a new subscription each time. I want to keep registering with the activity as a backstop, but I'll hold the subscription myself as a small dispose closure, invoke it in `onDestroyView`, and clear it. The fragment's `coroutineJob` has the same problem. It is never cancelled there, so launched fetches can post results to the UI after teardown. I'll cancel it in `onDestroyView` and assign a fresh `Job()`, because the fragment instance can get a new view later and `coroutineContext` reads the field each time.

In the fetch coroutine, the outer condition has no else branch. When it fails, nothing resets `viewModel.isFetching` and no state is shown, so the spinner sticks and later fetches are probably blocked. I'll add an else branch that switches to Main, clears `isFetching`, and shows `BrowseViewState.Error { resetList() }` so the user gets a retry. A test should check three things: that destroying the view stops `trackVisibleItems` from being called on emission, that pending coroutines are cancelled, and that the failing branch leaves `isFetching` false and shows the error state.